In DispatchTask, the case-1 dispatch still uses the old chat room setup names: ChatInitializer with its released flag and worker executor, and ChatSetupTask. The chat room code now uses different names for the history fetcher, its disposed flag, its executor and the render task. This dispatch needs to match them so it compiles, with no change in behaviour.

Case 1 casts the receiver to ChatInitializer. It checks `released` and submits a ChatSetupTask to `worker`, built from appKey, callback, manager and 0. It calls `callback.onResult(-1)` only when the initializer is not released and submit returns null. A released initializer gets nothing submitted and no callback. The chat room classes now go by RoomHistoryFetcher, with a `disposed` flag, a `fetchingHistory` executor and ChatRenderTask, so this branch no longer compiles.

I keep this as a rename only: swap the imports, cast to RoomHistoryFetcher, read `disposed` and submit through `fetchingHistory`. The condition and its short-circuit order stay exactly the same. The constructor arguments stay in the same order, and the -1 still fires only on a null submit. The existing comment still describes this, so I keep it.

I should check that ChatRenderTask really takes (String, ChatCallback, ImManager, Int) in that order, and that `fetchingHistory.submit` probably still returns null on rejection as `worker.submit` did. I also need to check whether other dispatch cases or callers still use the old names.

A test should pin down three cases:
- a disposed fetcher gets no submit and no callback;
- a null submit gives `onResult(-1)`;
- a normal submit gets no callback.